The about screen calls several things by unclear one-letter or mismatched names, and these no longer line up with the libraries and base classes it relies on. These are the channel reader, the presenter factory override, and the APK downloader's setup, listener, failure callback and start call. Similar fixes are happening in other screens, such as the benefit card fragment's refresh listeners. The about screen should again show the channel label, create its version presenter, and run an update download whose state is reset on completion or error. It should use the real, readable APIs.

Right now the about screen gets its channel text from `h.a(this@AboutActivity, MXXQApplication.testTag)`, an import from the walle package whose meaning is unclear. The presenter is supplied through an override named `setupSwipeBack()` that returns a `VersionPresenterImpl`. That name doesn't describe what it does, and it probably doesn't match the base class's presenter hook. The update path calls `ApkDownloader.init(this) { }`, assigns a `listener` property, overrides `onFailure(throwable)`, and then calls `start()`.

I'm switching each of these to the named API. The channel comes from `WalleChannelReader.getChannel`. The override becomes `createPresenter()`, which matches what the benefit card fragment already overrides against its base. The downloader gets its static call renamed to `requestAppListPermission`, takes its listener through `setListener(...)`, reports failures in `onError(e)`, and starts with `startDownload()`. I'm keeping the logic the same rather than redesigning the flow. `downloading` is still set in `onStart` so taps before the download begins aren't blocked, and it is cleared on both completion and error. The file name "mxxq.apk", the URL and the md5 are passed as before.

I still need to check a few things. `BaseActivity` should declare `createPresenter` with a compatible return type. `DownloadListener` should now declare `onError` rather than `onFailure`. `ApkDownloader` should expose `setListener` and `startDownload`. Any other activity that overrides `setupSwipeBack` as a presenter factory should be renamed the same way. A test should confirm that the channel label still renders, that the presenter is non-null after creation, and that `downloading` returns to false after both success and error.